The conference-group repository no longer builds against the rest of the app. It still reaches the application singleton through a companion accessor and calls group-manager, session and data-manager objects that the neighbouring classes have stopped using. It also imports the JSON helper from an old utilities package. The user and sync classes have already moved to the app's current config, repository and utilities entry points. This class should follow them so the project compiles, and group activation, conference-group fetching and parsing should keep working as they do today.

Today this class goes everywhere through `MKApp.Companion.getInstance()`. `activateGroup` marks the group active on `getGroupManager()` and then calls `getSession().selectGroup(...)`. `getCurrentGuid` reads the current group from the group manager. The fetch path calls `getSession().refreshApiVersion()`, builds the URL from `getSession().apiVersion`, and when a conference disappears it calls `getDataManager().deleteConferenceData(slug)`. After that it may call `logout(false)` and null `currentGroupSlug`. All string fields are parsed with `AndroidUtils.optString` from `app.util`. The sibling classes (`UserApi`, `ConferenceSync`) now use `MKApp.getInstance().getConfig()` and `app.utils.AppUtils`, so this file is the odd one out and will not compile.

I am changing the calls, not adding a bridge. I could put `Companion` accessors and a session and group manager back onto `MKApp`, but that would keep two ways into the same state. Each call therefore moves to its current home. The active group and the per-group conference lists come from `getConferenceRepository()`. Group selection and the API version belong to `getConfig()`: `initialize(context, guid, slug)` and `updateApiVersion(context)`. Per-conference cleanup goes to `getConferenceSync().clearUserData(slug)`. Logging out becomes `setLoggedOut(true)`. The base host no longer comes from a string literal. It goes through `AppConfig2.host(...)`, so the host resolution lives in the config class. The `optString` calls only change their import, with the same arguments.

Order matters in the URL builder. The comment says the version refresh must run before `apiVersion` is read. `updateApiVersion(context)` still runs before the read from `getConfig().apiVersion`, so that rule holds. The retry for logged-in users sets `getConfig().apiVersion = "1/secured"` before calling `fetchConferenceGroup` again. That matters because the next URL build reads the same field. I also have to confirm the `context` passed to `updateApiVersion` is the one this method already holds; `new UserApi(context)` suggests it is.

The logout check needs care. It used to compare `getSession().currentGroupSlug` with the group slug from the response. The nearest value on the config is `userId`, and it gets nulled after logout in the same way. The comment still speaks of the session's group slug, so whether `userId` holds the same thing needs a look at `AppConfig2`. If not, that comparison will rarely match. The same goes for `logout(false)` versus `setLoggedOut(true)`: I should check that the flag really triggers the same sign-out. Both the 204/401 branch and the removed-conference branch need identical handling.

Null cases carry over. `getCurrentGuid` still checks the current group for null before touching `guid`. `activateGroup` still passes a null slug when no conference is given. `optString` results are still checked with `TextUtils.isEmpty` before subscribing to the push topic. The `parseGroup` and `parseConference` mappings keep the same JSON keys. That includes the `splash1242ios` key feeding `splash1242Tall`, and the stray tab in the group `slug` call, which is harmless.

Tests should pin down a few things. First, the fetch URL is built from the config's API version after the refresh, with the resolved host. Second, a 204 or 401 response clears data for every known conference of the group and signs out at most once, since the id is nulled after the first match. Third, conferences missing from a fresh list are cleared while the remaining ones stay. Fourth, the secured retry uses the changed version. Fifth, parsing a sample group and a sample conference gives the same fields as before. Other callers of the old session or group-manager API elsewhere in the project probably need the same treatment.